Linking through the DerivedXsdBuiltInTypes association throws a NullPointerException when either end is null, because the closure check dereferences both ends. A null end should pass that check without a crash, while ends from different outermost packages are still rejected as before.

Right now the closure check calls refMetaObject().refOutermostPackage() on firstEnd and secondEnd with no guard. A null end therefore fails with a NullPointerException rather than reaching whatever handling the rest of the method has. The rule itself only makes sense when both ends exist: the metaobjects of two real ends must share an outermost package, or else both must be IMMRInstance with at least one returning false from throwsConstraintViolations. I'll guard that single condition with firstEnd != null && secondEnd != null, so the comparison runs only when both ends are present. I'm not moving the guard to the top of the method, because earlier checks may rely on nulls passing through. How later code treats a null end still needs a look. The same pattern repeats across the sibling association classes, so each needs the identical guard. Any comment there that claims both ends are non-null at that point probably needs rewording.

A test should pin down three things. A null first end, and separately a null second end, must no longer raise a NullPointerException from the closure check. Two non-null ends from different outermost packages must still be rejected when either is not an IMMRInstance, and also when both throw constraint violations. Ends from the same package must link as before.